Loading a Glide module by its class name through AppModules.loadModule always fails. Even a valid module, such as one named in the manifest with a public no-argument constructor, ends in a "Expected instanceof GlideModule" exception. The call should hand back the built module, and reject only objects that are not GlideModules.

Today loadModule returns void. It resolves the class by name, and a missing class becomes an IllegalArgumentException carrying the cause. It then builds an instance. After that it throws a RuntimeException unconditionally, with the message "Expected instanceof GlideModule, but found: ". So the type check that the message describes never actually happens, and no caller can ever get a module back. I'll change the return type to GlideModule and import it. The throw goes inside a negated instanceof check, and the method then returns the cast instance. The instantiation code and its error paths stay as they are. Changing the return type is source-compatible for callers that ignore the result, but callers should probably be checked to see whether they now want the returned module.

A test should load a trivial public static GlideModule implementation by getName(). It should assert that the result is an instance of that class. That pins down the success path, which has been unreachable until now. A non-module class should still hit the RuntimeException.